The base PDF writer implements its own document interface, while the layout, write callbacks and document factories now expect the shared renderer type. So it cannot be handed to them. It should be usable wherever a renderer is expected, with its existing behaviour unchanged.

Today PdfDocumentBase implements PdfDocumentApi, and its getDocumentInfo returns a DocumentInfo by throwing UnsupportedOperationException. WriteCallback now receives a Renderer, and the document factory hands out Renderer too. The write path probably passes the document itself to beforeWrite and onProgress, so the base class has to be a Renderer. I could keep PdfDocumentApi and adapt it to Renderer, but that would keep two parallel interfaces alive. Implementing Renderer directly is simpler. getDocumentInfo then returns Measurer and still throws.

Renderer pairs its methods, and each default forwards to the other name. That makes the pairs getObjectCount/getLineCount, save/fitsText, getPageRange/getRange and getDocumentInfo/getMeasurer. Any pair the class overrides on neither side recurses into a StackOverflowError. I still need to check that PdfDocumentBase overrides one side of every pair and that getPageCount and getPage exist. Because getDocumentInfo is overridden, getMeasurer reaches it and throws UnsupportedOperationException, as intended.

Tests should check three things. First, that getMeasurer throws UnsupportedOperationException. Second, that getObjectCount, save and the page methods return without recursing. Third, that ListenerWriteCallback receives this document and reports progress bounded by its object count.